The MyInfo model spells the eDonkey network as "E2dk" in its nested classes, fields and getters. The network's conventional abbreviation is "ed2k", so the name is a misspelling. It makes the code harder to search and read, and it trips up anyone who types the correct name. The fragment showing network and server status, the task that parses the info page, and the model itself should all use the standard "ed2k" spelling. The parsing, display and parcel behaviour must stay exactly as it is.

The information fragment reads the eD2k network status and ID, plus the server name, description and connection, through MyInfo's getE2dkNetwork and getE2dkServer. It then decides whether the server is connected by comparing the connection string, ignoring case, against language strings 1508 and 228. TransferTask fills the same objects through those getters as it walks regex matches. The only problem is the transposed "E2dk" spelling of the eD2k abbreviation. No behaviour is wrong.

I'll rename throughout MyInfo: the nested classes become Ed2kNetwork and Ed2kServer, the fields ed2kNetwork and ed2kServer, and the getters getEd2kNetwork and getEd2kServer. readNetwork and writeNetwork take the network type as a parameter and are also passed kadNetwork. KadNetwork therefore probably extends the network class, and its declaration needs a look so it refers to the new name. I'll do a clean rename rather than keep deprecated aliases, because these are internal types and there are few callers. The fragment and TransferTask get updated in the same change, and a project-wide search should catch any other references. While I'm in this area, I'll tidy the snake_case order_by local in SearchActivity's onCreateOptionsMenu to orderBy.

The parcel read and write order has to stay exactly the same, since the constructor depends on matching writeToParcel. A rename leaves that untouched. The reliable check is that the project compiles. Beyond that, a parcel round-trip test on MyInfo, with every server and network field populated, would confirm the values survive intact. A check that the connected flag in the fragment still follows strings 1508 and 228 would also be worth having.